The stations job tests check nearby ordering, directions, calling and home's closest station by taking use cases out of the DI container and calling them with hand-picked coordinates. That skips everything a user goes through: the app start, the device's location fix, the stations tab, the details buttons. So these jobs could break in the app while the tests still pass. I want these jobs tested from the app's start, with the device placed at a known spot. The existing stations test should keep only the pure checks: name ordering without a position, diacritic-insensitive search and opening status.

Today `t2_listByDistanceAndSearchIgnoringDiacritics` sorts the repository's stations with `sortByDistance(LatLng(55.60, 13.00))` and expects 1004 and 2001 first. `t4_detailsOpeningStatusDirectionsAndCall` invokes `LocationUseCase` with a `NavigationRequest` and reads `shadowOf(app).nextStartedActivity` for the geo URI. It then calls `CallTelephoneUseCase` with a literal number and expects `ACTION_DIAL`. `t5_closestStationForHome` asks `ClosestStationUseCase` about `LatLng(59.85, 17.60)` and expects 1003. None of this passes through the location provider or any screen. A broken wiring between the device fix and the nearby list, or a details button not bound to its use case, would go unnoticed.

I move those three concerns into a start-driven test that runs under `AppStartRunner`. It places the device at Norrtull through the host's `LocationManager` shadow, the way a real fix arrives. It opens the stations tab and search field, waits for the nearby header, and compares on-screen positions: Norrtull above Uppsala Boländerna, which is above Göteborg Kungsbackaleden. For details it launches the `omniapp://stations/1001` link and clears activities the start itself opened. It then clicks navigate and call and checks the intents. The geo URI string stays the same as before. The dial number now comes from the station's own data, not a literal. Home's closest station gets the same start-based treatment.

This file keeps what is genuinely pure. Ordering by name when the position is null and diacritic-insensitive search stay in t2. The opening-status checks stay in t4, including the 00:00-24:00 all-day case. I rename both tests so their names match what remains, and I drop t5 here entirely. The imports for `Intent`, `CallTelephoneUseCase`, `LocationUseCase` and `NavigationRequest` become unused and go. `sortByDistance` is still used for the null case. `LatLng` and the `shadowOf` import probably still have other uses, so I need to check before touching them.

One edge case matters in the new details test. Starting from a link may itself start activities. Without clearing them first, the first `nextStartedActivity` could be the wrong intent, so I clear them before clicking. The intents also arrive asynchronously after the click, so I poll with `idleUntil` rather than read once. The tests should pin the exact geo URI, `ACTION_DIAL` with the tel scheme and the station's number, and the relative on-screen order for the Norrtull fix.